The equipment and item-use code in GameUI writes a hero's or item's animation slot as baseInfo[6], a bare number. Readers cannot tell that slot 6 is the animation ID, and the code would silently break if the field layout in XObject ever moved. Every write to that slot here (weapon equip and unequip, restoring the saved weapon, and the daojuID 3 reset) should use the object's named animation-ID index, with comments updated to match. Behaviour must stay exactly the same: the same values, written to the same slot.

GameUI changes an object's animation by writing straight into baseInfo at index 6. There are several places that do it. The daojuID 3 revive path, in two branches, sets CGame.curDaoju.baseInfo[6] to 21 before calling setMove and resetting property[4] and property[5] to 1. Restoring the saved weapon and the two equip handlers set CGame.curHero.baseInfo[6] to wepean+1 for cases 0, 1 and 2, and to wepean+21 otherwise. The two unequip paths, which run when property[28] is not -1, call putOffEquip and then set the slot to 0.

The trouble is readability and coupling, not behaviour. A literal 6 says nothing about what the slot holds. Only the surrounding comments hint at it, and they repeat the literal too. If XObject's baseInfo layout ever moves, these writes would hit the wrong field without any warning. XObject probably already has a constant for this slot, INFO_OBJ_ANIMATION_ID. I need to confirm that it exists and that its value is 6 before I rely on it, because the whole edit assumes the two are equivalent.

I considered adding a small setter on XObject, or a local helper in GameUI that picks the weapon's animation, since the switch on wepean appears three times. That would be a bigger change. It would also alter how call sites read, and it would mix deduplication into what should be a plain renaming. Using the existing qualified constant, XObject.INFO_OBJ_ANIMATION_ID, keeps each line the same shape and is easy to review. The switch duplication can be handled separately if it is ever worth it.

Everything else stays as it is. The values 21, wepean+1, wepean+21 and 0 stay the same, and so do the case labels. The property[4], property[5] and property[28] indices are still bare numbers. They are just as opaque, but I am not changing them now, because I have not checked which named constants match them, and guessing would risk a behaviour change. The two comments that mention baseInfo[6] should name the constant so the prose and the code agree. One of them also explains that index 4 gives 25, and that stays accurate. The comment's spelling "locical" can stay as it is.

There are only a few edge cases, because the value written does not change. The one real risk is a mismatch between the constant and 6. If the constant were a different number, every equip, unequip and revive would quietly write the wrong field. I will also check that XObject is visible from GameUI without a new import. Both classes seem to be used together already, since XObject.FL_IN_DIE_STATE is referenced in the same block. I will search the file for any other remaining baseInfo[6] so the animation slot is always written the same way.

A test should check that nothing observable changes. After equipping weapon index 0, 1 or 2, the hero's animation slot should hold index+1. For index 4 it should hold 25. After unequipping it should hold 0. After using daojuID 3 on a dead item, the slot should hold 21 and HP should be 1 of 1. A simple assertion that XObject.INFO_OBJ_ANIMATION_ID equals 6 would also catch a layout change early.